A "pin" push that arrives while no screen of the app is open gets lost: the user never sees the pending confirmation. It should be kept and shown on whatever screen opens next, including the safety settings screen, so a requested confirmation is never silently dropped.

J24 in PushTest, pendingPinShownOnSafetySettings, sets the pending device directly through PushMessageHandler.setLastDeviceId and only then opens SetSafetyActivity. That skips the real push path, so the test passes even if a push arriving with no activity open never records anything. I want the test to build a UMessage with push_type "pin" and device_id "7" in its extra map, hand it to a new PushMessageHandler through dealWithNotificationMessage, and then assert a dialog appears on SetSafetyActivity. This pins down the actual pipeline, with the no-screen case as the edge that matters. Whether setLastDeviceId still needs to be public afterwards is something I still need to check.

Showing the pending pin probably means looking the device up by id. DeviceAdapter only fills mMap inside binding, so devices in rows that were never bound cannot be found. I'll fill the map in setData instead, clear it on each new list, and tolerate a null list before calling super.setData.